When a photo download in DownPhotoThread fails partway, the input stream, the output file stream and the HTTP connection are never closed, because closing only happens on the success path. Repeated failed downloads leak file handles and connections. Every resource should be released whether the copy succeeds or throws.

Right now run() opens the HttpURLConnection, gets its input stream, opens a FileOutputStream on filePath and copies in 1024-byte chunks. in.close() and fos.close() come only after the loop. So any IOException from getInputStream, from creating the file, from read or from write skips them, and the catch only prints the stack trace. The connection is never disconnected even when things succeed.

I'll nest try/finally blocks, one per resource, in acquisition order. The stream closes before the connection is disconnected, and each resource is only released if it was actually opened. That is why there are three levels instead of one finally holding null checks. try-with-resources would be cleaner, but the target language level probably doesn't allow it, so I'll stay with explicit finally blocks. The existing catch and the outer finally stay as they are. A test should make read or write throw and check that both streams are closed and that disconnect is called.